The realtime position screen reacts to service messages by raw numbers (1, 5 and 7) and reads their payloads through string keys typed in by hand. Its comments also speak of "message 5" and "message 7". The other fragments have the same habit. Nobody can tell what these numbers mean without opening the service, and a typo in a key or a renumbered message would silently break the screen with no error. The screen should recognise position, reply and picture messages through names shared with the service that sends them, and behave exactly as it does today.

Today the handler in RealtimePositionFragment first checks that Config.currentFragmentID is R.id.nav_position. It then branches on msg.what. A value of 1 means position data, read as an int array under "MSG_POSITION_DATA". A value of 5 means a device reply, read as a byte array under "MSG_RES_RETURN_DATA", and only the CHECK_CALIBRATION answer is handled. A value of 7 means a picture, read under "MSG_RES_PICTURE_DATA". The comments near setCalibrationPositionStatus and getPicture repeat the bare numbers. None of this is wrong as it stands. But the meaning of each number sits with whoever sends it, and DeviceHomeFragment and NewSettingsFragment repeat their own copies of 2 through 6 and of the same key strings. If any one copy drifts, the handler simply matches nothing.

I want the handler to compare against DrivermateService.MSG_POSITION_DATA_UPDATE, MSG_RES_RETURN_DATA_UPDATE and MSG_GET_PICTURE_SUCCESS, and to read the bundle with DrivermateService.MSG_POSITION_DATA, MSG_RES_RETURN_DATA and MSG_RES_PICTURE_DATA. I could declare private constants inside this fragment, which would be quicker. That would only move the duplication, though, because each fragment would still keep its own copy of the protocol. The service is what builds these messages, so it should own both the codes and the keys. The other fragments should move to the same names at the same time, so that nothing still refers to the old literals. The comments should name the constants instead of the numbers.

The main risk is a value mismatch. The service has to send with exactly these constants, and their values have to match what it posts today. Otherwise the position box, the calibration check and the picture view all stop updating with no error. I still need to confirm that DrivermateService defines every one of these names and uses them where it builds its Messages, not literals of its own. Everything else in the handler stays as it is: the fragment-ID gate, the all-zero "no position" check, and the bitmap decode test.

A test should post one Message per code, built with the service's constants for both what and the bundle key. It should then check that the right branch runs. A non-zero position array should call setDriverPosition and hide the adjust hint. A CHECK_CALIBRATION reply should be recognised. A decodable picture should make the view visible. The test should also check that the constants keep the values the service actually sends, so a later renumbering is caught.